The XML reader misparses ordinary files. An empty element with attributes, such as a log level setting with a value attribute, comes back with the attributes glued into its name, so its value can't be read. Lines with no tag keep the previous node's name. Closing tags at the start of a line, and flags carried over from earlier lines, give wrong start, end and empty results. There is also no way to release the underlying file, so callers leave it open. Reading should be correct, and callers need a Close method.

The reader keeps its state in fields that are only partly reset on each line. When a line has no tag, it clears restOfLine and stops, but nodeName keeps the last value, so a caller can match a stale name. In the branch without endEmptyTagPos, isEmptyElement is never cleared, and isEndElement is not cleared when there is no endEndTagPos. Both can carry over from an earlier line. I'll reset them in those branches. The end check compares endEmptyTagPos < startTagPos strictly, so a tag sitting exactly at startTagPos is missed, and I'll use <=. The search for the next tag takes a substring from startTagPos and looks for "<". That substring starts with "<", so it always finds offset 0, and the offset is relative anyway. I'll search from startTagPos + 1 in the full line.

For empty elements, the name is cut from startTagPos + 1 up to endEndTagPos, which pulls the attributes into the name. I could strip attributes afterwards, but the start element path already handles attributes by leaving them in the rest of the line. So I'll end the name at spacePos when it falls before endEndTagPos and resume at spacePos + 1, so ReadAttributeValue finds them. With no attributes, I resume at endEndTagPos + 2.

I'll add Close, which skips closing when errorInFile is set and ignores IOException. MetadataWriter needs to call it after it reads the level value. Tests should cover an attributed empty element, which needs the right name and value. They should also cover a closing tag at the start of a line, an untagged line after a named node, and a plain start tag after an empty one.